The view-helper utilities have been reworked, and the lookup callbacks no longer match them. The nation-name case still hides the keyboard through the old static helper. The play overlay still fades out with the old flag and the old gone-callback. Bring these call sites in line so they compile and behave as before.

In case 8, the callback calls KeyboardUtils.hideKeyboard(owner) before reading nationTextField. The comment there notes that the keyboard hides even if the text is null and the lookup is skipped. With the helper now reachable as an extension, I call owner.hideKeyboard() and keep it first, so that ordering holds. Later in the same file, playOverlay.fadeTo(200, exitWhenMissed = true, onViewGone = ViewLookupFunction3(owner, 14)) hides the overlay and then runs case 14 of ViewLookupFunction3. The fade API now takes fadeIn = false in place of exitWhenMissed, and onEnd in place of onViewGone. onEnd takes a lambda, so I wrap the function object and invoke it.

The non-hiding branch using fadeAlpha(200) stays as it is. DailyLoginView is moving to the same renamed fadeTo parameter and ViewLookupFunction3 to the renamed overshootScale parameter, and that is consistent with this.

A check should confirm three things. The keyboard hides when the text field is empty. The overlay fades out over 200. Case 14 still runs exactly once when the fade ends. It is worth checking whether onEnd fires when the fade is cancelled, since onViewGone's timing may have differed.